The attendance list item builder refers to Compose runtime types and composer calls through unclear short names like u0.g1_2, u0.k_2, g0.d_2, r() and v(). That makes the item's skip logic and state types hard to read and review. I want it to use the real Compose API names, matching the cart and coupon item builders, with behaviour left exactly as it is.

AttendanceItemContent implements zm.n_2's d(a, b, c). It casts the first argument to g0.d_2 and the second to u0.k_2, and it reads c as a Number of change flags. When (changed and 0x51) == 16 and composer.r() is true, it calls composer.v(). The offsets startOffset and endOffset are typed u0.g1_2<Int>. From how they are used, these are clearly LazyItemScope, Composer, the skipping check, skipToGroupEnd and MutableState. The coupon and cart item classes are being moved to those names in the same pass, so this file should follow the same mapping for consistency.

I'll import LazyItemScope, Composer and MutableState. I'll swap the casts and field types and replace r()/v() with skipping/skipToGroupEnd(). The mask and comparison stay as they are, and so does the zm.n_2 interface with its d signature. I'm not renaming those, because other callers probably depend on them and that needs a separate look. Whoever constructs AttendanceItemContent must pass MutableState<Int>, which should line up if g1_2 is the same type. A test should pin down two things: flags that satisfy the mask while the composer is skipping cause only a skip, and other flags build the card.